Several service helpers still cast the result of objectAtIndex on NSArray collections that already carry a generic element type, as in RatingServiceHelper's survey results loop. These casts add noise and can raise redundant-cast warnings. The loops should read the typed element directly and behave exactly as they do now.

In RatingServiceHelper, the loop over sr.surveyResultsDetails() gets an NSArray<SurveyResultsDetails>. It then casts each objectAtIndex(j) to SurveyResultsDetails before grouping the detail by srd.question() into qaMap. The element type is already declared on the array, so objectAtIndex probably returns SurveyResultsDetails already, and the cast is redundant. The same pattern shows up in ContentChannelServiceHelper (ContentChannel from chans) and in the CaseLinkContent loops in ContentRecordServiceHelper, so I'll clean those up together and check the remaining helpers for the same idiom.

I'm only dropping the casts. I'm not switching to enhanced for-loops, because that would change more lines and the loop shape with no real gain. The compile-time type is unchanged, so runtime behaviour should not change. One case to check: if any of these arrays turns out to be raw or typed differently, removing the cast would fail to compile, so a clean build is the real check. Existing tests for the rating and content-record mappings should still pass unchanged.